The sale test base can drive only a few things: it taps a list row by position, types into fields and presses keypad keys. Tests for the later sale jobs need much more. They have to record a cash sale as a setup step. They have to open drawer menu entries by the labels a user sees. They have to read a row's contents before acting on it, and answer the app's material-style confirmation dialogs. Without this support, each test repeats long, fragile sequences of taps. Taps that come too quickly can also be dropped by the app, so some steps fail for no clear reason.

Today `tapRow` in `SaleTestBase` waits until the RecyclerView with the given id has a view holder at the position. It does this by measuring the list at 1080 by 5000 and laying it out. Then it clicks the holder's item view and idles the main looper. That is the only navigation helper apart from `type`, `click`, `next` and `key`. The coming sale tests need to check what a row shows before tapping it, go through the drawer menu, and confirm dialogs. Each would have to rebuild these steps itself.

I split `tapRow` into two parts. A new `row` does the wait and returns the item view. `tapRow` clicks that view and then idles, so assertions can read a row without clicking it. I give the idling its own `idle()` helper, because the dialog and text helpers need it too. For the drawer, I could look up each menu item's id. But the menu is built from groups and entries that users know by their labels, such as a group and then an entry under it. So `tapText` searches the view tree for a TextView whose text equals the string. If nothing is found, it forces a measure and layout of the root at the same 1080 by 5000 size and searches again. It then climbs parents until it reaches a view with a click listener, stopping at a RecyclerView boundary so it never clicks the list itself. `openMenu` finds the `MenuFragment` in `MainActivity` and taps the group label, then the entry label.

For dialogs, the app uses material-dialogs. I take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, click `getActionButton` for the requested `DialogAction`, and idle. The cast fails loudly if the top dialog is a plain one, and that is acceptable in a test helper.

The app guards against repeated fast taps. The account tests note a 500 ms window in which repeated taps are dropped. So before each row tap, text tap and keypad key, I call `pause()`: in `row`, in `tapText`, and at the start of `key`. I also call it between the two submit clicks in `sell`. I expect `pause` to come from the shared test base. Its exact delay, and whether it really clears that window, still needs a look there. A tap that lands inside the guard window would be dropped silently, and the test would then fail several steps later.

`sell` scripts a whole cash sale from `MainActivity`. It taps the row in the sale fragment's `first_recycler_view` and types the count into `et_sale_count` on `SaleProductConfirmActivity`. It presses -4 for OK, clicks `btn_submit` twice with a pause between, presses -4 on `SaleSubmitActivity`, and waits to return to `MainActivity`. The count is a String because it goes through `type`.

Edge cases: `find` matches the text exactly with `contentEquals`, so labels with extra spaces or split spans will not match. If several views carry the same text, it takes the first one in tree order. The tests should show that a sale can be made and then seen through a drawer entry, that a dialog confirmation takes effect, and that the existing callers of `tapRow` still behave the same with the extra pause.